Parameter names across the GwCfg client connection code carry positional suffixes such as `conn_0` and `cslGwAddr_1`. These say nothing about what is passed, and some are misleading. Rename the parameters so each name says what the argument is, and keep behaviour exactly the same.

In this file, the static default helpers `getLocalAddress` and `getRemoteAddress` take an `IGwCfgClientConnection` named `conn_0`. They just delegate to that connection's own getter. `NotConnectedException` passes through unchanged, and the result is only widened to `IEpAddress`. The `_0` suffix adds nothing. Elsewhere the same pattern is worse: a `DefaultGwCfgClientContext` is called `conn_0`, and connection settings are called `cslGwAddr_1`. So the fix is a consistent, descriptive rename rather than a local tweak.

Here `conn` fits, because the argument really is a connection. The parameter is final and used once, so renaming it changes nothing. The same sweep covers the factory and constructor signatures, and it drops the unused `fix` locals in the stacked connection's address getters. Java callers bind by position, so no call sites need changes. Existing tests should keep passing: delegation still returns the connection's addresses, and the not-connected exception still propagates.